When the server refuses the zones list for a place, for example with a 500, nothing checks what the user sees. They should get the app's own wording, "Network error occurred", rather than the exception's text. The list should show no zones and no spinner. This keeps error handling consistent and stops raw failure text from reaching the screen.

The existing job tests in this class cover the happy paths, such as sharing, but not what ZoneListScreen shows when its load fails. The sibling tests for zone details and schedule saves are also gaining failure cases. Here I want to pin down the whole state rather than single fields. If a refused request produces exactly ZonesListState(errorMessage = "Network error occurred"), that one value also proves there are no zones and no loading flag. It also proves the message is the app's wording and not the exception's. I'll check the real default fields of ZonesListState to make sure that reading holds.

For the test, I sign in, use UnlockJobTest.takeRequests to answer every request with a 500 and an empty JSON body, and navigate to "zones/7". I get the ZonesListViewModel from the fragment that is shown and read its state as a StateFlow. I poll up to 100 times, sleeping and settling the main looper, until errorMessage is set. After that I assert on the state. If the view model still puts raw exception messages into the state, it needs to map them to the app's own string, which is work outside this test.